Converting a vector drawable resource to a Bitmap in ScannerUtils fails on devices where the drawable is delivered as an AndroidX compat vector drawable instead of the platform VectorDrawable. It should work for both, so scanner icons and markers render correctly across Android versions.

Right now getBitmapFromVectorDrawable takes the drawable from ContextCompat.getDrawable and only draws it onto a fresh ARGB_8888 canvas when it is an OverlayDrawable from app.actionbar.overlay or a platform VectorDrawable. OverlayDrawable looks like the wrong type for this check; its name is unclear and it has nothing to do with vector resources. When the resource is inflated through the support library, as it probably is on older API levels, the object is a VectorDrawableCompat. That matches neither type, so the bitmap branch is skipped.

The fix is to check for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat in place of OverlayDrawable and keep the VectorDrawable case. The size still comes from getIntrinsicWidth and getIntrinsicHeight, and the bounds from the canvas. I want to swap the type rather than loosen the check to any Drawable, because whatever the method does for non-vector drawables should stay as it is. I need to make sure the androidx vectordrawable dependency is declared in the build, and that no remaining code depends on the OverlayDrawable import. A test should confirm that both a VectorDrawableCompat and a platform VectorDrawable give a bitmap with their intrinsic dimensions.